Saving a model whose referenced library model points back at it does not work. When app refers to lib and lib also refers to app, saving app recurses endlessly, because each resource first saves the resources it refers to. Saving should write each resource in such a cycle exactly once, with the changed library written before the file that depends on it.

Today RealXMIResource.save collects getAllReferredResources() and calls save on each one before super.save, using a fresh options map that asks for save-only-if-changed. A referred resource that is also a RealXMIResource runs the same step. So when lib holds a reference to app, saving app saves lib, lib saves app, and the loop never ends. The save-only-if-changed option does not help, because the recursion happens before any bytes get compared. I'll keep a per-resource flag that is set while the resource saves its referred resources and cleared in a finally block. The loop skips any referred RealXMIResource whose flag is set. That resource is already partway through its own save, and it will write itself once its loop finishes. I prefer this to threading a visited set through the options map because it leaves the caller's options untouched, which is what the fresh-copy comment promises.

In ExecutionEnvironmentTest I'll extend the existing save test. It will rename the base class in lib and also add an EAnnotation on it that references app's class, which closes the cycle. The test then saves app, reloads lib, and asserts that "Changed" was written. That checks both that the save ends and that lib is still written.